Two problems in the base library need fixing. HttpParamBuilder can drop form fields whose key string was built at run time, because a garbage collection can clear them before the multipart body is built. Its body also lacks the multipart/form-data type. Separately, the record folder ends up nested as anRui/anRui/record instead of record directly inside the app folder. Uploads and saved recordings should land where expected.

HttpParamBuilder keeps its parameters in a WeakHashMap. Keys are held weakly, so a key built at run time, for example with a StringBuilder, has no other strong reference. It can vanish on the next GC, and that field silently goes missing from the request. Literal keys survive only because interned strings stay reachable. I'll switch to a plain HashMap and type the field, add(...) and getMaps() as Map. That widens the public signatures, and callers passing a WeakHashMap still compile. Order stays unspecified, so I'll update the doc comment to say HashMap. covertRequestFileBody uses a bare MultipartBody.Builder, which defaults to multipart/mixed, so I'll set MultipartBody.FORM. The test builds the "name" key at run time, calls System.gc(), writes the body, and checks for the multipart/form-data type and for name="name" in the output.

FileUtils.getAppRecordDir resolves "anRui/record/" under getAppDir, which already ends in anRui, so the folder is doubled. It should be just "record/". The test should pin down the exact path, new File(dir, "record"), and that it exists as a directory. A bare isDirectory check would pass despite the wrong path. Existing recordings under the old nested path probably need a look.